When the steps tag is given plain-text undoneMsg or confirmMsg attributes, the generated data-options do not come out as valid string values, so the widget probably cannot parse them or show the message. Both messages should reach the component as ordinary text.

Right now doStart builds the data-options by calling addAttributeToDataOptions for onFinish, step, undoneMsg and confirmMsg, all with the last argument set to false. I read that flag as "wrap the value as a string", though I still need to check the helper to confirm. For onFinish, which is probably a function reference, and step, which is probably a number, leaving the value bare is right. The two messages are free text, though. Emitted bare, a message like "Please finish this step" turns into broken option syntax. So I will pass true for undoneMsg and confirmMsg only and leave onFinish and step as they are. The other option, asking page authors to put quotes inside the attribute value, is fragile and easy to forget.

I still need to check how the helper handles a null or empty value, probably by skipping it, and whether it escapes quotes inside the text. A message that contains a quote character could still break the output. A test should render the tag with both messages set and assert that they appear quoted in data-options. It should also assert that onFinish and step stay unquoted and that omitting the messages adds nothing.